Several places still cast the results of `elementAt` on the expression lists and the data item list to `Expression`, `Function` or `DataItem`. Those casts are redundant and add clutter. They should go, so the code reads cleanly while behaving exactly as it does now.

In this dialog, the left-hand-side and right-hand-side accessors pull parameters out of `getCompound().getParameters()` with an explicit `(Expression)` cast. The parameter-list selection loop does the same. The same pattern appears in `CompoundExpression`, which casts to `(Function)` and `(Expression)`, and in both `DataItemListView` variants, which cast to `(DataItem)`. Once the collection accessors return the element type directly, the casts add nothing but noise. I'm dropping the casts rather than adding local helper methods, because the list's own accessor already gives the right type. The size guards stay the same: size()>0, and size()>(i+1) for index i+1, which still returns null when the parameter is missing.

This edit only compiles if `ExpressionList.elementAt`, the function list's `elementAt`, `getParameter`, and the `m_dataItems` container all return typed elements. I still need to check those declarations and every other caller. As for tests, an existing LHS/RHS lookup and the row-move operations should behave identically, including the null return when the index is out of range.